The camera update in GameLogic and the entity movement code in ClientState4 both look up terrain height, but they go through differently named MapUtil helpers (getTileHeight in one place, getHeightAt in the other). This is confusing and makes it hard to see that they answer the same question. I want every ground-height lookup, at least in these two places, to go through one consistently named call. The camera target, the camera snap position and the look-at point must still follow the terrain exactly as they do now.

The camera routine in GameLogic asks MapUtil for ground height three times. It does this for the target point built from Assets.focusX and Constants2.instanceCount. It does it again when ObjectEntry.moveSpeed is 100 or more and the camera snaps straight to the target, writing Console.pendingCount. The third time is for the look-at point built from LinkedQueue.tickCounter and ItemDefinition.focusY. All three calls go through getTileHeight with the current plane and a trailing integer argument. ClientState4 computes entity heights through getHeightAt with the same kind of parameters. Having two names for what is probably the same terrain query is the whole problem.

I'm settling on the name getGroundHeight because it says what comes back: terrain height at a world coordinate. "Tile height" suggests a per-tile value, and "height at" says nothing. I'll only rename the call sites. The arguments stay the same: coordinates, plane times its multiplier, and the trailing integer, which is unclear in purpose and stays untouched. The subtractions of SpriteRenderer.frameCounter and ClientOptions.lookHeight also stay as they are. So the arithmetic for targetHeight, Console.pendingCount and lookHeight does not change.

Elsewhere, MapUtil needs a method named getGroundHeight with the matching signature. I still need to check whether getTileHeight and getHeightAt are really identical or differ in bridge or plane handling, because merging them blindly could move the camera onto the wrong level. Any other callers of the old names need updating too. A test should pin down that for fixed focus coordinates, plane and speed, targetHeight, the snapped Console.pendingCount and lookHeight come out the same as before.